The fullscreen video viewer has two gaps. When the app has no ad configuration, it still asks the ad module for a video mediator, so opening a video can fail. Also, a viewer opened from a subcategory's video list offers no way to step to the previous or next video. The viewer should play videos without a pre-roll when ads are not configured, and it should let the user move back and forth through the list.

The viewer builds its mediator by calling `ModuleManager.getAdModule().manager.createVideoMediator(...)` every time it rebuilds it. When the app loads without an ad configuration, the ad module is never set, so that call probably fails. I could guard the call, but the later code expects `mediator` to exist, because the presenter can call `loadVideo` with ads right after attaching. I'd rather give it an `AdMediator` with an empty network list and the same sized targeting. Its request then ends empty and the video plays with no pre-roll. To make that choice I need `ModuleManager.isAdModuleLoaded`, which checks whether the ad module was set.

For stepping through the list, `VideoPlayerView` gets `PREVIOUS` and `NEXT` controls. They are shown only in `VOD_FULLSCREEN`, and their clicks go through `OnControlClick`. In `onControlClick` I map them to `presenter.previous()` and `presenter.next()`, and everything else still falls to `else -> Unit`. The presenter holds the list and should move along it without another pre-roll. A test should open a video article's media link on the sample content server with no ad setup. It should assert that the viewer plays the chosen clip, that next moves to the following clip, and that previous comes back.